The game view's sprite pool is exposed under the field name `renderer`, which suggests a drawing component when it is really the pool of loaded bitmaps that scenes fill and later release. Anyone reading a scene's setup or teardown code can easily misread what is being passed to `loadBitmap` or cleared by `releaseAll`. The field should be named for what it is, consistently across the game view and every scene, with no change in behaviour.

Right now `GameView` declares `public SpritePool renderer` and creates it with `new SpritePool()` next to `pool = new ObjectPool(frontBuffer)`. In `LogoScene`, the logo, bar, text and the two buttons are all loaded through `backLayer.loadBitmap(..., super.game.renderer)`. On exit the scene clears `game.pool` and then calls `game.renderer.releaseAll()`. The type already says `SpritePool`, and the same pattern shows up in `MenuScene`, `TitleMenuScene` and `BubbleGameScene`. So the name is the only thing that is off. I'll rename the field to `spritePool`, which matches its type and sits clearly next to `pool`, the `ObjectPool` used for resource data. I'm keeping it a plain field rename rather than wrapping it in an accessor or reworking the loading API, because the goal is readability with no behavioural change.

Because the field is public, every reference has to move with it. That includes the loading calls and `releaseAll` teardown in each scene, and in `BubbleGameScene` the per-animation member also called `renderer`, which holds the loaded sheet; it gets renamed to `sheet` so it no longer clashes. Other files I'm not touching directly probably reference it too, so I'll search the whole project and let the compiler flag anything left over. Verification is that the build succeeds and that the scenes load and release sprites exactly as before. No new logic needs its own test.